WalletView still compiles against the old shared animation and utility packages under cn.com.common. The shared library has been reorganised, and its animator, listener and utility classes now live in new packages. Some of them also have new names or new method names. Until WalletView is moved onto the reorganised library, it will not build alongside the other views already migrated. The wallet's slide and flip animations, click handling, logging and density conversions should keep working as before, just on top of the new library.

WalletView imports its animator group, base animator, property animator, animator callback, ad click listener, view-animation listener adapter, AppLog and DensityUtil from cn.com.common.anim.animator and cn.com.common.base. The library reorganisation moved these classes. AnimatorGroup and PropertyAnimator now sit in cn.com.sdk.anim.animator, and BaseAnimator sits in cn.com.base.ui.animation. The listeners and utilities moved to cn.com.sdk.common.listener and cn.com.sdk.common.utils. Three things were renamed as well. The no-op view-animation listener is now SimpleAnimationListener, the animator callback is now AnimatorAdapter in cn.com.sdk.animation.core, and PropertyAnimator's factory is ofFloat instead of create. NewsCard and VoteListView are being migrated in the same way, so I follow their mapping rather than inventing one.

I change the imports and the three call sites: the slide animation's listener, the flip animator's factory call, and its listener. I leave the local drawable, listener and model imports alone. I could add a compatibility shim in the old packages, but the other views are switching directly, and a shim would leave two class trees alive.

One risk remains. The flip listener overrides onStart(BaseAnimator). NewsCard's AnimatorAdapter overrides use onAnimationEnd, so I still need to check that AnimatorAdapter declares onStart and any other callback WalletView overrides, with matching signatures. Otherwise an @Override will fail to compile. I also need to check that ofFloat accepts the float array argument. Beyond a clean build, a manual check should confirm that the slide animation still ends with its onAnimationEnd logic and that the rotationY flip from 0 to 360 still fires its start callback.